The view fields in the payments list row binding have generic names: amountCryptoText, dateText, descriptionText, idText and statusText. These don't say which screen or entity a view belongs to, and statusText doesn't match the view's id. The other item and activity bindings in the app are moving to prefixed, entity-specific names such as tvPaymentAmountCrypto, so the payments row should follow the same scheme. Code that reaches these views through the binding should read consistently with the rest of the app. Behaviour must stay exactly the same.

Right now ItemPaymentsBindingImpl clears the tags on amountCryptoText, dateText, descriptionText, idText and statusText in its constructor. When the dirty flags call for it in executeBindings, it sets their text. The amount, date, description and id go through TextViewBindingAdapter.setText. The description and the divider both take their visibility from paymentDescriptionMString through bindManageVisibility. The status goes through bindPaymentStatus. The public fields that back these views are declared in ItemPaymentsBinding, so the names have to change there first. I'm renaming them to tvPaymentAmountCrypto, tvPaymentDateTime, tvPaymentDescription, tvPaymentId and tvPaymentType. The status view takes the name tvPaymentType, which matches how the view is named, even though it still shows the payment status.

This is a rename plus one accessor. I won't add aliases. Keeping the old names alongside the new ones would only leave two names for the same view. I also won't touch the binding logic. Every call still gets the same value: PaymentPaymentAmountCrypto, dateAndTime, paymentDescriptionMString, tId and statusSpeedPaymentsPaymentStatus. The constructor parameters in the base class keep their old names and only the field assignments change. That means the positional bindings[] casts in the Impl constructor stay aligned.

The parallel renames in the balance-transactions, theme, country, accounts, accounts activity and web view bindings follow the same pattern. In the base class I'm also adding a getPayment accessor that returns mPayment. Any adapter or fragment that reads binding.amountCryptoText or the other old names will fail to compile, so I still need to search callers across the project. The layout XML ids probably need to match the new names too. A test should bind a PaymentsData and check that each renamed view shows the same text, visibility and status styling as before. It should also check that a null description hides both the divider and tvPaymentDescription.